A subbasin set to "Dynamic Canopy" does not yet hold water in its canopy the way the simple canopy does. It should start from its initial storage percent, fill up to the stated storage capacity before passing rain on to the transform, and pass all rain once it is full. Without this, dynamic-canopy basins give wrong runoff volumes.

The simple canopy already intercepts rain up to its capacity and passes the rest to the transform input. For the dynamic canopy I want the same interception for a rain gage, driven by the same records: "Initial Canopy Storage Percent" and "Canopy Storage Capacity". Building on the existing canopy storage path seems better than writing a second, separate bucket, so the two kinds cannot drift apart on this basic behaviour. The dynamic canopy's extra features, if it has any beyond this, still need a look of their own.

The test should pin the simplest case on the "Hillside" subbasin. The canopy starts empty with a 2 mm capacity, and each hour brings 10 mm. So the transform input at the end of the first step is 8, and it is 10 in each of the next three steps. Checking four steps through getTransformInputSeries catches both edge cases. One is a capacity that is never filled. The other is a canopy that keeps taking water once it is full. Evaporation from the canopy between storms is probably out of scope here.